On the identity check screen, the user can pick a photo for the front and the back of the ID card. Each photo is cropped and shown in its slot. But tapping submit sends only the name and ID number. Both photos go to the server empty, so the check is stored without any pictures, even though the user was asked for them. The submit should carry both chosen photos, each in its own place, so the server keeps the front and back images. A test should confirm that the stored front and back are non-empty and differ.

Right now the activity's commit handler calls postIdCheck on the IdCheckModel with the two edit texts' contents and two literal empty strings for the images. Picking already works end to end: a pick intent, a crop, then an encoding step that ends in onImageProcessed(String base64). That callback has an empty body, so the encoded result is simply dropped. The photos reach the screen and never go any further.

There is a second fault in the model. postIdCheck takes four strings, with unclear parameter names (starTime, endTime, address, status). It forwards address twice to submitIdCheck, so even with images wired in, the front image would be sent as the back as well. That one slip would make the two stored pictures identical, so it has to be fixed too: forward status as the fourth argument.

For the activity, the smallest fit is an array of two base64 strings, indexed by POSITION_POSITIVE and POSITION_NEGATIVE, starting as empty strings. onImageProcessed stores into imageBase64s[selectedIndex], and the commit passes the two entries. Starting from "" keeps today's behaviour for any slot the user never filled, since an empty string is what is sent now. I rely on selectedIndex still naming the slot whose image is being processed when the callback fires. It is a @BundleField and is set when the slot is tapped. If the encoding ran late and the user had tapped the other slot meanwhile, the photo could land in the wrong slot. Storing the index with each encoding task would avoid that, but it seems more than this needs. I'm also not adding extra state such as caching file paths and encoding at submit time, because the encoded string is already produced and handed to the callback.

The test is where the details matter. Encoding runs in an AsyncTask. To keep the front photo from racing with the back pick, the test overrides ShadowPausedAsyncTask's executor to run inline, so each photo is encoded before the next pick. After receiving the crop result it also idles the main looper so the encoded result reaches the screen. The two test images must differ, or "front differs from back" proves nothing. So writeImage takes a width, and the slots get 60 and 90 pixels wide, each with height two-thirds of the width. Both stay landscape, so the existing check that the crop was turned upright still holds; I'll reword its comment so it no longer mentions 60x40.

After picking both, the test fills et_name and et_id and clicks tv_commit. It waits until the latest toast reads "提交成功", then asks the test server's checkauth endpoint, with the login token, for the stored record. It asserts that imgfront and imgback are both non-empty and not equal. That pins down both bugs: dropping the images gives empties, and the model's duplicated argument gives equal values. logIn must return something with a token, which the test now uses.

I'll also update the activity's class comment to say it submits the photos along with the name and number. Whether the server-side test harness already stores and returns imgfront and imgback from submissions still needs a look.